MainActivity still goes through the project's own entry-point resolver and a separate configuration updater when Android asks it to override its configuration. Now that MainActivity is injected through its base class, this lookup should use the app's standard Hilt entry point instead, with the override still applied.

Today applyOverrideConfiguration asks EntryPointResolver for ConfigurationEntryPoint and calls configurationUpdater().update(config) before handing the configuration to super. MainBaseActivity now takes part in Hilt's generated-component setup and injects MainActivity itself. So this last use of the custom resolver in MainActivity stands out. I want the same lookup to go through EntryPointAccessors.fromApplication. The configuration update should come from the storage object, via hammerStorage().updateConfiguration(config).

This method can run before onCreate, and maybe before the activity's injection has finished. So I keep an application-level entry point rather than an @Inject field or the activity component. ConfigurationEntryPoint must expose hammerStorage() for this to compile. Other callers of configurationUpdater() or EntryPointResolver still need a look. A test should pin down that an overridden configuration still reaches the storage object and then super, with nothing else from the activity required.